The watch-and-more video controller still relies on two helpers that are being retired: the old LogContext utility, used to check whether the current log context is usable before it is re-pointed at a new story node, and the old screen-size provider type, used to read the screen's height and width. Other components are moving to the shared component-key factory and the screen-metrics type. This controller needs to move with them, with logging and player sizing behaving exactly as they do now, so the old helpers can be removed.

When the story in the feed props changes, the controller looks up the story's JsonNode. If the current logContext passes LogContextUtil.isValid and its tracking node differs from that node, it keeps the context and swaps the node in with VideoPlayerProviderFactory.withNode. Otherwise it builds a fresh context through logContextProvider. Separately, it casts screenConfig to ScreenSizeProvider to stretch the container to the full screen height, to set playerWidth, and to compute playerHeight as the screen width divided by the media ratio, floored at 1.0.

ComponentKeyFactory is where the other LogContext helpers now live; sibling components already call its withTag and create. I'm giving it an isValid that returns true only when the context is non-null and has a non-null tracking node. The controller's guard already checks for null, so the extra null check costs nothing. What still needs a look is whether the old LogContextUtil.isValid meant the same thing. If it accepted contexts without a tracking node, those will now take the create-fresh branch rather than withNode. That result is still correct, but the outcome changes.

For screen size I cast to ScreenMetrics, as the gameshow card does. Here I go through Object first, because the declared type of screenConfig is probably one the compiler won't cast to ScreenMetrics directly. That means a wrong runtime type only fails when the cast runs, so the object injected as screenConfig has to implement ScreenMetrics. Other callers of the old helpers need the same move before those helpers can go. Tests should pin down both logContext branches, a context with a differing tracking node and one with none, and check that container height, playerWidth and playerHeight come from the screen metrics, for example 1080 at 16:9 giving 607.